Several places call getSharedPreferences with a bare 0 as the mode, in the app code and in the tests. PaidJobsTest is one of them. A reader has to know that 0 means private mode. The calls should say the mode by name so their intent is clear and consistent across the project.

In PaidJobsTest, the test that seeds earlier bookmarks opens MainActivity.PREFERENCES with a literal 0 before it writes WEB_LINKS and WEB_TITLE. That 0 is Context.MODE_PRIVATE, so the behaviour is correct, but the number hides the meaning. The same pattern shows up in RemindersTest, MainActivityTest, MainActivity and BookmarksActivity, and I'm cleaning those up at the same time. In the test I use Context.MODE_PRIVATE, which needs an import of android.content.Context. That's unlike BookmarksActivity, which extends AppCompatActivity and can use MODE_PRIVATE unqualified.

The value is identical, so the same preferences file is opened and nothing changes at runtime. The seeded data still reaches MainActivity through the same file name. No new test is needed. The existing bookmark test should pass unchanged, which confirms this is purely a readability change.